The oral-match question picker has a bar at the foot of the page showing the chosen count ("已选0题") and the next button ("浏览习题"). The screen test never checks that this bar actually sits at the bottom of the page, or that its text stays legible against the bar's background, whether the button is off before any questions are chosen or on after five are picked. The test should cover both states, because a teacher can't move on if the count or button is unreadable or pushed out of place.

Today OnlineMatchTest opens the sections list and checks that the textbook reads "一年级 上". It screenshots the page, works the 换教材 popup, adds questions from two sections, checks for "已选5题", then taps tv_btn_next and expects MathExamSortFragment. Nothing checks the bottom bar, layout_bottom_btn_view. It could be misplaced, or its text could have poor contrast on its background in the disabled or enabled state, and the test would still pass.

The shared KindsScreens base gets two helpers. footHolds checks that a bar's bottom edge lines up with the bottom of the top fragment's view, and that each given id is shown inside that bar and readable. readable checks the text colour against the nearest background in its current state, and the contrast must be at least 4.5. MathVideoAndReviewTest uses them too, with rl_bottom. Here I call footHolds right after the first screenshot, while nothing is selected, so tv_selected_section and the off tv_btn_next get checked. After "已选5题" I check tv_btn_next again in its on state, then settle and take an "oral_match_chosen" screenshot before tapping it. That needs the TextView import.